The phone-masking code in the discussion and topic list adapters stores the three middle digits it hides in a local variable named `abc`. That name says nothing about what the value is. Anyone reading the masking logic has to work out from `substring(4, 7)` and the nearby comment that this is the slice being replaced with "***". The same unclear name appears in every place that masks a number. I want the variable to describe its contents so the masking is easier to read and review. The displayed text must stay exactly as it is now.

Each masking site takes the phone string from `userInfoEntity`, `xlUser` or `entity`. It pulls the characters at index 4 to 6 with `substring(4, 7)` into a local called `abc`. It then sets the text to `getPhone().replace(abc, "***")`, either on its own for a name or prefixed with "@" and followed by the comment content. Several sites only mask when `getPhone().length() > 8` and otherwise show the raw number. The comments give the intended result, for example "13812345678" becoming "1381***5678". The only problem is readability: `abc` hides what the value is.

I'll rename the local to `middleDigits` at every site in `DiscussTopicAdapter` and at the matching site in `TopicListAdapter`, so the two adapters read the same way. I could pull the masking into a shared helper, since the same two lines repeat, but that changes structure across files. I would then need to decide where the helper lives and how it handles the length guard. A plain rename is local to each block and cannot change behaviour, so I'm keeping to it here.

The existing comments already say that `replace()` swaps every occurrence of the three characters, not only the one at index 4. The rename leaves that as it is, so how a number with a repeated digit run is displayed does not change with this work. Nothing outside these blocks refers to the local, so no other code has to change. A test should pin down that the displayed strings stay identical. That means "13812345678" still shows as "1381***5678", the "@" prefix and trailing content are unchanged, and numbers that fail the length check still show in full.